The members injector for EvaluationActivity has no way to receive its view model provider. It has no constructor and no factory, so nothing can build it with a provider. Injecting the activity fails. The injector should be constructible with a provider, following the usual Dagger injector shape.

Right now EvaluationActivity_MembersInjector declares a non-final viewModelProvider field, and nothing ever assigns it. There is no constructor taking a provider and no static factory. So when injectMembers runs and reads the field, it probably gets null. Any generated component that expects to call a create method on this injector would also not compile against it.

The fix is the standard Dagger injector pattern. I make the field final, add a public constructor that stores the Provider<EvaluationViewModel>, and add a static create method that returns a new injector. I prefer this over adding a setter, because final plus constructor injection guarantees the field is set before injectMembers can run. I still need to check that the component wiring calls create with the right provider, and whether any injectViewModel-style helper exists. A test should build the injector via create with a stub provider, inject an EvaluationActivity, and confirm the activity receives the provided EvaluationViewModel.